The comment-list callback names the activity's state and its load-more widget differently from the album comment handler, even though both do the same job. Holders of the same data and the same load-more control should carry one set of names across these screens, so the handlers read alike and can be changed together. Paging and error behaviour must stay as they are.

Today CommentListCallback parses each page into activity.pageComments and appends it to activity.comments rather than replacing the list, then notifies commentAdapter. A page under 20 items closes load-more and a page of exactly 20 keeps it on, so a total of 40 costs one extra empty request. On failure it shows a toast with the status code and reports "加载失败，请重试" through activity.loadMoreHelper. AlbumCommentHandler is moving to extraList, comments and commentAdapter, and it already closes paging with loadMoreContainer.loadMoreFinish. I am renaming this activity's fields to match, so this callback has to follow or it stops compiling. I could keep a loadMoreHelper wrapper that forwards to the container, but that only keeps two names for one thing.

So pageComments becomes extraList. setLoadMoreState becomes loadMoreFinish with the same two booleans, and showError becomes loadMoreError with the same code and message. Whether the container really offers loadMoreError with that signature, and which other callers still use loadMoreHelper, still needs a look alongside the activity's declarations. A test should pin that a 19-item page closes paging and a 20-item page keeps it open. It should also check that pages append rather than replace, and that a failure still reports the status code.